AppUtils writes several types out by their full package path right inside method bodies. The daily alert method spells out the Campaign model, the remote config manager, the date formatting classes and the advisory dialog in full. The chat scroll animation does the same for LinearLayout, RecyclerView and TextView. This makes these methods noisy and harder to read than the rest of the file, which relies on imports. The wanted outcome is that these references read as plain simple names, matching the file's usual style, with no change at all to what the code does.

Right now the method that shows the daily alert builds the country code, fetches a Campaign through RemoteConfigManager.getDailyAlert, formats today's date as "yyyy-MM-dd" with Locale.ENGLISH, and shows an AdvisoryDialog unless the alert is null, has an empty or null url, or today matches SessionPrefs.shared().getAlertDate(). Every one of those types is written with its full package path. animateChatOnScroll also writes androidx.recyclerview.widget.RecyclerView out in full five times, along with android.widget.LinearLayout and TextView. The logic is fine. It is just cluttered, and the rest of the file already imports what it uses, for example View and HttpUrl.

I plan to add imports for LinearLayout, TextView, RecyclerView, AdvisoryDialog, RemoteConfigManager, Campaign, SimpleDateFormat, Date and Locale. Then I swap each qualified reference for its simple name. I am deliberately not reorganizing the methods or pulling the date format into a shared constant. That would change behaviour or threading assumptions, since SimpleDateFormat is not thread-safe, and it goes past a readability cleanup. The conditions, the format string, the dialog's constructor arguments and the scroll thresholds all stay exactly as they are.

The main risk is a simple-name clash. If the file already has another class named Campaign, Date or Locale, or a nested type with one of these names, the new import would shadow it or fail to compile. I need to scan the existing imports and the rest of AppUtils for that. I also need to check that no existing import of java.sql.Date or a different TextView is present. Import order should follow the file's current grouping: Android first, then androidx, then project packages, then java, with okhttp after.

No other file needs to change, because the public signatures keep the same parameter types. Only how they are spelled changes. A test would not add much for a pure refactor. A clean compile proves the names resolve correctly. If anything is pinned down, it should be that the alert is still skipped when the stored alert date equals today. It should also pin that the label shows when scrolling stops at SCROLL_STATE_IDLE.